Questions in the teacher's test tree cannot be reordered from the toolbar. Selecting one and pressing move either does nothing or sends the move to the general question list, so its position inside the test group stays unchanged. Teachers need to reorder questions within a test. Re-initialising the workspace for the same user should also set the test tree up correctly again.

In Toolbar.move, the call returns early when there is no selection or no selTree. Kategorie goes to moveCategory, Test returns, SubQuestion goes to moodleWeb.moveSubquestion, and everything else falls through to qList.moveQuestion. A selection of kind SelTree.TestQuestion therefore ends up in the question list, which has nothing to do with the order inside a test group. I am adding a TestQuestion branch that hands the delta to the test tree through testTree.moveTestQuestion(i), and updating the comment to match. I do not want to make the question list aware of tests. The test tree already owns its groups and nodes, so after a move it can refresh the node for the group, as it does elsewhere with updateNodeForTestGruppe.

The re-init path calls testTree.init(). I am switching it to initTestTree(), the routine that probably rebuilds the tree's state for a returning user. That name needs checking against TestTree. A test should select a test question, move it by +1 and by -1, and check the new order, including at the first and last position. It should also check that Test selections still do not move anything.